The label renderers use misleading names for their colours. getTextColor actually returns the scheme's border colour, and locals called fg, fgRef or left2 hold other things. This makes the colour logic hard to follow and easy to wire wrongly. Rename them to say what they hold, without changing how anything looks.

In SignedLabelRenderer, fg comes from getTextColor(), but that method returns colorScheme.getBorderColor(). It is the polygon's outline colour and also seeds bgDiff. The value that really colours the text comes from resolveTextColor(context), yet it is called fgRef. So the names for border colour and text colour are swapped. The same confusion runs through SimpleLabelRenderer, LabelCell, CountBadgeRenderer and LabelRenderer. There, getOutlineColor and resolveColor actually return the ref accent colour, and locals named left2 or right hold a top coordinate. The fix is to rename everything consistently: getBorderColor, getAccentColor, resolveAccentColor, fgRef/bgRef/bgDiff/fgText, top, and nameFont for the bold ref-name font.

This is a naming-only refactor, so every argument must land in the same slot as before. In this file the null check must still test the border, ref and text colours. The text must still be drawn with the resolved text colour. Any subclass overriding resolveColor needs updating, and that is probably worth a search. A rendering test comparing label pixels before and after should pin down that nothing visible changes.